When a DetailBean in LoanDetailListBean is passed through a Parcel, for example between activities, it arrives with remarks set to null and type set to 0, whatever the sender held. Both fields should survive parcelling so the receiving screen shows the real values.

Right now writeToParcel writes three ints, two strings, three ints, then eleven strings ending with remark. The Parcel constructor reads back exactly that sequence. The remarks and type fields are never written, so a rebuilt bean keeps their defaults of null and 0. A comment in writeToParcel even admits this. The fix is to include them, and the cheapest safe spot is at the very end, after remark. Writing remarks as a string and type as an int there leaves every earlier offset untouched. The constructor then reads them in the same order immediately after remark.

Putting them anywhere else means reordering both methods in lockstep, and that is easy to get wrong. Both comments need updating to describe the new order. A test should parcel a bean with a non-null remarks and a non-zero type, unmarshal it, and check that those two fields and the earlier fields such as remark all match.